The edge-to-edge setup in EdgeToEdge.enableEdgeToEdge uses bare numbers for the transparent bar colours and for the Android version check. Readers have to guess that 0 means a fully transparent colour and that 29 means Android Q. The code should state this plainly without changing behaviour.

Today enableEdgeToEdge passes literal zeros into SystemBarStyle.light and SystemBarStyle.dark for the status bar styles, and for the dark navigation bar style as well. It also compares Build.VERSION.SDK_INT against 29 before calling setNavigationBarContrastEnforced(false). Nothing is broken. The numbers just hide what they mean. A zero colour int is fully transparent, and API level 29 is Q. I'll replace them with Color.TRANSPARENT and Build.VERSION_CODES.Q.

Both constants have the same values as the literals, so the styles stay the same for both values of b, and the version gate is unchanged. The scrimColor in the light navigation style stays as it is. The comment describing the two style pairs remains accurate. I still need to check that android.graphics.Color is imported in this file, and add the import if it is missing. No test should be needed beyond confirming that the file compiles, because runtime behaviour does not change.